In the game scene's HUD and game-over setup there is leftover clutter that makes the code harder to read. A local variable copies the panel height and is used only once. A width comparison multiplies by 1f for no reason. The wanted outcome is the same panel text sizing and game-over text scaling, written more directly. This is part of a wider cleanup of redundant temporaries across the project.

In the HUD setup, `pannelloSpriteHeight` holds `pannelloSprite.getHeight()` and is read only to compute `sizeAvailablePannello` as 60% of the panel height. The lines right after it already call `pannelloSprite.getHeight()` directly when they place `playerOneText`. So I inline the call and drop the local. That also matches the style of the surrounding code. In the game-over block, `textScale` starts as a height fit. The check then asks whether the text, scaled by that fit, would be wider than `messageRectangle`. `getWidth()` returns a float here, so `gameOverText.getWidth()*1f` changes nothing, and I remove the `*1f`. The comparison, the width-fit fallback and `setScale(1f/textScale)` stay exactly as they are.

Neither edit changes behaviour. The values, operand types and comparison operators are the same. No edge case moves. A test should confirm that the panel text size and the game-over scale come out the same as before. The worked case in the comment is a good one to pin: a 720x180 box with 400x36 text should still take the width fit.